In the account detail screen, the method that builds the contact's detail rows uses very short local names, `ds` for the list of shown fields and `d` for each field. The loop body is long, with avatar rows, dialable values, and the "name" handling for deleted people, and it is hard to tell what `d` refers to deep inside it. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: the same rows, labels, click handling and deleted-person markers as today.

Today `populateViews` clears `detailContainer`. It then gets `personExtension.getUserShow()` into `ds`, and if that list is non-null and non-empty, for each entry `d` it inflates a row based on `d.getColumn()`. If `d.getValue()` is non-blank and `d.isDial()` is true, the row shows a clickable value. A "name" column gets a deleted-person suffix when `personExtension.isActived()` is false. Every row's label ends up as `d.getName() + "："`. The references to `d` are spread over more than a hundred lines, and many other locals sit between them (`column`, `value`, `valueText`, `valueClickText`, `name`). A one-letter name for the thing the whole loop is about makes that span harder to follow than it should be.

I am renaming `ds` to `userShow`, matching the getter it comes from, and `d` to `show`, matching its type `UserDetailShow`. I considered a longer name like `detailShow`, but `show` is short enough for the many call sites and still says what it is. I am not pulling the row-building into a helper method even though the loop size invites it. That would touch control flow and the final-variable captures used by the click listeners. This change should stay a pure rename. The obvious candidate `name` is already taken by the label `TextView`, which is another reason to avoid naming the loop variable after a field.

All uses of the old names must change together. That covers the null/empty check, the `for` header, `getColumn`, `getValue`, `isDial`, both `"name".equals(...)` checks, and the final `getName()` call. I also need to check whether any anonymous listener inside the dial branch captures `d`. If one does, it needs renaming too, and the variable must stay `final`, which I am keeping. No test should need to change. An existing screen test, if any, should still see the same row count, labels and "deleted" suffixes.